Our replacement for Micronaut's CacheInterceptor is registered in place of the stock one and is found as an interceptor, but it never runs for `@Cacheable` methods on real application beans. Caching only works when we build the interceptor chain by hand, as the current test does. Calling a `@Cacheable` method on an ordinary singleton should go through our interceptor, so that repeat calls with the same argument are served from the cache and the method body runs once. That is the whole point of replacing the interceptor.

The static annotationMetadata of CacheInterceptorBeanDefinitionReference declares Replaces of CacheInterceptor. Its full metadata adds Singleton, the Scope stereotype and an Indexes entry for Interceptor. That is enough for lookup: getBean(CacheInterceptor.class) returns our class and the bean is listed among interceptors. Nothing in it says which interceptor binding it serves, though. When an advised method carries `@Cacheable`, whose stereotype is CacheAnnotation, the framework probably matches candidate interceptors by their InterceptorBindingDefinitions. Ours has none, so it is probably skipped. The old test went around this by calling MethodInterceptorChain directly with hand-made method metadata, so it never exposed the gap.

My fix is to add an InterceptorBindingDefinitions entry to the full metadata, next to Singleton and Indexes. It holds one InterceptorBinding whose value is the CacheAnnotation class. Replaces stays in the declared metadata, and the static block that registers the Replaces qualifier default is left alone. I also plan to pass false as the new last constructor argument of DefaultAnnotationMetadata. As I read it, that flag says whether the metadata has property expressions. With false, the bean's metadata is probably used as this very instance and not wrapped, so the binding lookup by name finds the entry I add. I still need to confirm that parameter's meaning in the constructor signature.

The test should use a real `@Singleton` bean with a `@Cacheable("items")` method that counts its calls. It checks that getBean(CacheInterceptor.class) still returns our class, that a first call stores the item in the backing map, and that a repeat call with the same argument does not run the body again. For that, the test bean needs its AOP proxy generated at build time, so the test module's annotation processing setup probably needs a look.